When the main screen gets the event to open the change-password screen, navigation fails or misbehaves if the auth flow isn't already open. The change-password action belongs to the auth graph, so it needs auth present to resolve. Opening change-password should work from anywhere in the main screen.

Right now ScreenEventCollector handles NavigateToChangePasswordScreen by building AuthDirections.actionAuthToChangePassword(value.token) and passing it straight to fragment.navController.navigate. That action is defined inside the auth graph. When the current destination isn't within auth, the controller probably can't resolve the action id and throws, or at least fails to navigate. The event is most likely triggered from outside auth, for example from a deep link or from main-screen content, so this path breaks in practice.

The smallest fix is to check whether currentDestination's parent id equals R.id.auth. If it doesn't, I first navigate with GraphsDirections.toAuth() and then fire the original action. I prefer this to rewriting the action as a global one, because the nav graph and other callers can stay as they are. One edge case is a null currentDestination. The safe call makes it count as "not in auth", so auth gets opened, which is fine. Another is a destination nested one level deeper inside auth. There the parent check would fail and auth would be opened again, so the graph nesting still needs a look. A test should cover two cases: starting outside auth, the app should end on change-password with auth beneath it, and starting inside auth, it should not push a second auth.